The script detail body declares its callbacks with loose or wrong types. The comment handler is an untyped five-argument function of Any, the paged loaders have no element type, and several handlers take ints, ids or the detail object where the wider screen works with PublishInfo and UserInfo. The body therefore does not line up with the wrapper and the view model that supply these callbacks. Top-level comments, which have no parent and may have no user, cannot be posted through a typed path. Callback types should match what callers provide, so that comment, author, buy and vote actions compile and carry the right data.

Today ScriptDetailBody declares onCommentAction as a Function5 over Any?, and userLookup and replyUserLookup return a raw PagedLoader. onLike and onFavorite take an (Int, PublishInfo) pair. onBuy takes a PublishDetail?, onAuthorClick takes a String?, onUserClick returns Unit, and onScrollEnd and onAction have their own Int-based shapes. At the call sites the body passes info.id to onAuthorClick and detail to onBuy. It builds both CommentActionTask instances with null in the third slot, mode 0 for the author sheet and mode 1 for the reply sheet. Nothing in the types ties these to what the wrapper actually hands down.

The cause is that the signatures were never aligned with the real producers. The wrapper's post callback and PublishViewModel3.postComment are suspend functions over (PublishInfo, String, PublishComment, UserInfo). A top-level comment has no parent comment, and the user can be absent. So the parent and user need to become nullable there too, and submitComment probably already tolerates that, though it still needs a look. Once those are nullable, onCommentAction can be typed exactly as suspend (PublishInfo, String, PublishComment?, UserInfo?) -> Unit instead of an erased Function5.

I prefer fixing the declared types over adding casts at each call site. The untyped Function5 and the raw loader only hide mismatches until runtime. With real types the compiler checks every handler the wrapper passes. The loaders become PagedLoader<PublishComment>, which is what the sheets page through. onUserClick returns Boolean so the sheet can tell whether the click was handled. onLike and onFavorite become suspend (Boolean) -> Unit, taking the new toggle state. onAction becomes (Boolean, UserInfo) -> Unit, and onScrollEnd takes the PublishInfo.

The call sites follow from the types. onAuthorClick now gets info rather than info.id. I keep the behaviour that the label click always fires it, whatever text shows ("立即导入" or the trial or renewal label), and I update the nearby comment to say it passes info. onBuy receives info instead of detail, and the button still only appears when detail.state == 0. CommentActionTask gets voteHandler in place of null, because with a typed task the third argument should be the real handler rather than a placeholder. The modes stay 0 and 1. The author sheet and reply sheet calls move to PublishCommentSheet and CommentSection, whose parameters probably accept these typed loaders and callbacks. I need to confirm their parameter order matches what I pass. The reply sheet still keys its lookup by the selected comment's id, and still force-unwraps isShowCommentSheet.value, as before.

Other places have to change with this. ScriptDetailWrapper's post signature and PublishViewModel3.postComment take nullable parent and user. Whoever constructs ScriptDetailBody must supply handlers of the new shapes, for the like, favorite, action, scroll-end and author callbacks. userLookup(info.id) is still not remembered and runs on each recomposition while the sheet is open. I leave that alone here.

A test should check several things. Posting a top-level comment calls postComment with a null parent. Tapping the author label passes the whole PublishInfo, whichever label is shown. The buy button calls onBuy with info when detail.state is 0. Both comment sheets get a CommentActionTask carrying the supplied voteHandler, with mode 0 for the author sheet and mode 1 for the reply sheet.